When loading the temple services list fails, for example because the server is unreachable, the "please wait" spinner stays on screen indefinitely. The user is left staring at a progress indicator with no way to tell the load has ended. A failed load should leave no spinner showing, as a successful one does.

loadServices opens two progress indicators. Utilz.showProgress puts up one spinner, and BaseActivity has its own dialog. The onSuccess path dismisses the Utilz spinner. onFailure only calls closeDialog, which closes BaseActivity's dialog but leaves the Utilz one showing. The temple list screen has the same gap, so I'm fixing both the same way. In each onFailure, right after closeDialog, I'll call Utilz.dismissProgressDialog. A failure still shows no message, as before. I'm keeping the two separate close calls rather than merging the indicators, because how they interact elsewhere probably needs its own look.

The doc comment above each load method says which callbacks dismiss the Utilz progress. I'll update it to say onFailure does too. For tests, I'll sign in, stop the server, open the screen and idle briefly. Then I'll assert that ShadowDialog.getLatestDialog() is not showing, with one such test per activity.